Connecting can get stuck or go wrong on error paths. If the chosen country's server is missing from the loaded list, the switch stays in "connecting" and further taps are ignored. A config file that cannot be written, or an imported config that does not exist, must also fail cleanly: show an error or do nothing, and never launch the VPN.

In MainViewModel, a tap sets `requestConfig`, which blocks repeat taps until it is cleared. The comment says only the config-saved success and error callbacks and the optimal-server error clear it. When a country is chosen, the server is looked up in the loaded list and the connection is built only if the lookup finds one. If nothing matches, no branch runs, so `connectSwitchState` stays at CONNECTING and `requestConfig` stays true. The user is locked out. I'll add an else path for the missing server that sets ERROR and clears `requestConfig`, the same way the optimal-server error does, and update the comment to list this case. A silent reset back to INIT would hide the failure, so I prefer ERROR.

The tests in VpnConnectionTest should pin down four things. Choosing an id one above the largest known `serverId` yields CONNECTING then ERROR; the missing-server path sets ERROR without a callback, so it probably needs no wait. A directory squatting at `config.ovpn` makes the write fail, and the states should still end CONNECTING, ERROR. Whether the save path reports that failure instead of throwing still needs a look. `doImportUri` on a nonexistent file should not start LaunchVPN. The existing premium-server error test should also assert that no LaunchVPN is started.